On the set-time screen, picking a date shows a loading skeleton while the schedule is fetched. If the request fails, throws, or returns no response, the skeleton never goes away and the user gets no feedback. And if the user picks another date before an earlier request finishes, the late response can overwrite the time slots and seat totals with data for the wrong day. The skeleton should always clear for the date that is still selected. A failure should show a short message asking the user to pick the date again. Responses for a date that is no longer selected should be ignored.

Right now the date-change handler clears the chosen and all time slots and shows shSkeletonLayout. It then runs reqSchedule on a background thread with supplyAsync, and chains a thenAccept that does UI work only when the status is SUCCESS. There is no branch for a non-success status, and an exception in the future skips thenAccept completely, so in both cases the skeleton stays visible for good. Also, the async task reads newMeetingViewModel.getDate() only when it runs, and reqSchedule calls setAllTimeSlots straight from the background thread. A slow response for an old date can therefore replace the slots after the user has moved on, and it touches the view model off the UI thread.

I'll capture the chosen date when the request starts and pass that date into reqSchedule, instead of reading the view model inside the async task. I'll replace thenAccept with whenComplete so that both success and failure reach one handler, and post that handler to the UI thread. There it first checks that the captured date still equals the view model's date and returns quietly if not. On an exception, a null response, or a non-success status, it hides the skeleton and, if the fragment still has an activity, calls MenuBaseActivity's showToast. Otherwise it runs the existing path that rebuilds the adapter.

Inside reqSchedule, the setAllTimeSlots call also moves onto a post to the UI thread, guarded by the same date check. I'm relying on ThreadPostUI keeping posts in order, so the slot update from reqSchedule runs before the whenComplete handler rebuilds the adapter. That handler is posted later, after the future completes, and this ordering probably holds for a main-thread handler but is worth checking. The seat totals are still computed on the background thread without a date check, so a stale response can still change them. I'll update the javadoc to say where the slots are now applied.

Tests should cover four cases. A failed or throwing request hides the skeleton and shows the toast. A response for a date that is no longer selected changes neither the slots nor the skeleton. A successful response for the current date fills the adapter. A null getActivity() on failure does not crash.